The insurance navigator is out of step with the rest of the insurance flow. The vehicle-check result is now its own model rather than the nested `Arguments` type, and the navigator still expects the old one. The cheque action opens the general cheque screen, not the insurance cheque screen. Navigation logs a bare generic event, so you cannot tell which screen opened. The insurance flow needs to build again, route the cheque to the right screen, and log navigation readably.

Today `openCheckVehicle` takes `Arguments.CheckVehicle`. The `Navigator` interface, `CheckVehicleEvent.GoNextPage`, `InsuranceFormState` and the issuing presenter have all moved to the standalone `CheckVehicle` model, so the override must take that type and still bundle it under "ISSUING" for `IssuingPolicyFragment`. The `Arguments` import stays because `Arguments.Cheque` is still used. `openCheque` builds a `ChequeFragment` and puts the cheque under the "InsuranceChequeFragment" key. `ChequeFragment` is now a `DialogFragment`, and its own factory stores the cheque under "arg", so that key probably never reaches its view model. The key names the insurance cheque screen, so I'll point the navigator at `InsuranceChequeFragment` and keep the key unchanged. I still need to check that this screen actually reads that key, rather than switching to the "arg" convention.

In `showFragment`, `SharedInstance.log(NavigationEvent)` records the same event for every screen. I'll log through `Logger.log` with "Open screen: " followed by the fragment's simple class name. Anonymous fragments would log an empty name, but the navigator opens named classes. A test should check that `openCheque` yields an `InsuranceChequeFragment` carrying the argument under its key, that `openCheckVehicle` bundles the `CheckVehicle` under "ISSUING", and that each open logs the screen name.